The view interfaces in the viewkit package each declare their Attributes enum as a nested type. They should instead be standalone top-level enums in the same package. Each view stays typed on its attribute keys, and the key names, value types and docs are kept unchanged.

Right now NavSwipingPanelTopView nests an Attributes enum implementing Model$Attributes. It has TITLE as a String and CONTENT_VIEW as an android View. The interface is parameterised as NavView<NavSwipingPanelTopView.Attributes>. The other view interfaces follow the same nested pattern: NavSettingScreenView, NavAuthorizationChoiceView, NavSettingCaptionView, NavSettingView and NavSwipingPanelBottomView. I am moving each enum into its own top-level file named with the owner-plus-dollar form, here NavSwipingPanelTopView$Attributes. The constants, the private constructor, the final getType and the doc comment explaining that CONTENT_VIEW takes a View all carry over unchanged.

After the move the interface keeps only the NavSwipingPanel import. The Model$Attributes, View and unused Model imports go. The remaining body becomes empty. References elsewhere to NavSwipingPanelTopView.Attributes.TITLE probably still need updating to the new name, and I have to check callers across the project. A test should confirm that each constant still reports the same type from getType.